The menu-related lambda classes on the people screen store their captured state in fields with the awkward `val$` prefix, such as `val$showMenu` and `val$pickContact`. That makes the code hard to read and the comments clumsy. Give these fields plain names that match the constructor parameters, with no change in behaviour.

Today ShowMenuAction keeps the MutableState<Boolean> it is given in a field called `val$showMenu`. Its perform method sets that state to Boolean.TRUE, and the doc comment notes that MoreMenuContent reads this flag as the dropdown's expanded state. HideMenuAction, ImportContactAction, DropdownMenuContent, MoreMenuContent and TopBarContent use the same `val$` pattern for showMenu, pickContact and navController. I want each field named exactly like its constructor parameter, so assignments become `this.showMenu = showMenu`. That is clearer than inventing new names, and it keeps every read site obvious.

This is a pure rename. The fields stay final and package-private, and every class has to move together. MoreMenuContent, DropdownMenuContent and TopBarContent all reach these fields, and MoreMenuContent's comments mention `val$showMenu`, so those comments need updating too. Any other code that still reads the old names needs a look. A test only needs to confirm that showing and dismissing the menu, and importing a contact, still flip the flag and launch the picker as before.